Settings are still read through `Data.settingsData()` in the locale handling of `LocaleUtils`, while other callers, such as the audience preference check, are moving to `Data.getSettings()`. Language lookups should go through the same settings accessor as the rest of the code. Locale selection and the South Africa localizations should behave as before.

`LocaleUtils` reads the language setting twice. When `configName` equals `fcnConfig`, it compares `SETTINGS_LANGUAGE` with `ENGLISH_SOUTH_AFRICA_LOCALE.toString()` and, if they match, fills `hardCodedLocalizations` with entries such as "fans" → "Fäns". `loadCurrentLocale()` also passes the same setting to `localeForName`. Both reads go through `Data.settingsData()`. The accessor is being standardised as `Data.getSettings()`, and `UserPreference` is switching as well. Whether `settingsData()` is removed or only deprecated still needs a look.

I'm only swapping the accessor call. The key, the comparison and the fill logic stay as they are. Wrapping the lookup in a helper isn't worth it for two calls. Other users of `settingsData()` in files I haven't checked probably need the same change. A test should pin down two things: `loadCurrentLocale` resolves the stored language, and the South Africa entries appear only when both the config and the language match. In every other case the map stays empty and keys come back unchanged.